Composable content lambdas like RememberedStateFunction implement an unclear three-argument interface, ln1, with an opaque method g. Code that expects a standard Kotlin three-argument function cannot accept them directly. They should present as ordinary Kotlin Function3 values so they interoperate and read clearly.

RememberedStateFunction extends rb2 and implements ln1, and its body lives in g(obj, obj2, obj3). That body casts the first argument to Modifier and the second to Composer, then calls composer.X. It is the usual modifier, composer and changed-bits shape of a composable lambda. Since ln1's only role here seems to be a three-argument function, I'll have the class implement kotlin.jvm.functions.Function3 and rename g to invoke. The body stays untouched. Keeping ln1 with an adapter would leave two parallel abstractions, so I'd rather not. rb2 stays as the superclass.

This can't be a one-file switch. Sibling classes like SearchBarComposable, GridItemComposable and HomeMenuContent need the same edit. So do fields, constructor parameters and casts typed as ln1, such as GridItemComposable.$content and AppItemComposable.onClick. Every caller still doing .g(...) on these objects still needs a look, and ln1 can probably go once nothing references it. A test should check that invoke via Function3 still runs the composable body when given a Modifier, Composer and Integer.